The history panel has three problems. The row holding the "restarted activities" button is built but never appears, so users cannot reach that button. The restart marker icon in the history table sometimes shows up on rows or columns that should not have it. If loading the executed activities fails, the wait cursor stays on the parent frame indefinitely. The panel should show the button, mark only restarted rows, and reset the cursor when loading fails.

Three separate faults. First, in the panel constructor `buttonRow` is created and `m_restartedActivitiesBtn` is added to it, but the row itself is never added to the panel, so the button never shows. Adding the row just before the split pane is built puts it above the table and info panel. Second, the custom cell renderer sets an icon only for column 1 when the activity was restarted. Swing reuses one renderer component for every cell, so an icon set for one cell carries over to later cells. I clear the icon right after calling `super.getTableCellRendererComponent` so each cell starts clean and the column-1 logic adds the icon back only where it belongs.

Third, the background loader calls `getExecutedActivityCache().getList(p_instance, ...)`. When that throws, the `invokeLater` block that would turn off the wait cursor never runs. I wrap the fetch and catch `RuntimeException`. In the catch I schedule `AGuiHelper.setWaitCursor(m_component.getParentFrame(), false)` on the EDT and then rethrow, so the failure still reaches whatever handles uncaught exceptions. I deliberately do not use a `finally`, because the success path already resets the cursor later on the EDT and I don't want to change that ordering. A test should cover three things: the button is visible, a non-restarted row rendered after a restarted one has no icon, and the cursor resets when `getList` throws.